Several Robolectric test classes repeat the same boilerplate. Each one has its own copy of the @Before step that clears stored users, and its own copy of the sequence that launches LogoActivity, waits for the started intent, builds MainActivity and waits for the drawer to fill. Each also imports the step helpers one by one from LoginSteps. I want this shared so the tests read shorter and stay consistent when the startup flow changes.

Right now LanguageTest's setUp touches TestBackend.url, which probably only forces the backend to initialise. It then runs database.getUserDao.clearUsers() in TestBackend.background. DrawerTest, FastAccessTest and SettingsTest do the same. Every test that needs a signed-in main screen copies five lines. Those lines build LogoActivity, poll shadowOf(logo).nextStartedActivity until an Intent appears, build MainActivity with that intent, and wait until MainActivity.navigationView.itemAdapter has items.

I'll fold the reset into a TestBackend.clearStoredUsers(database) that keeps the url touch. I'll also add two package-level helpers: startedFromLogo() returns the intent, and mainFromLogo() builds MainActivity and waits for the drawer. Two helpers rather than one matter because FastAccessTest's fast-access path has to stop before the drawer wait and only wait for the "fastAccessFragment" destination. With click, destination, navController, text and type available at package level, the LoginSteps imports go away, and so do the Intent imports and any Robolectric or shadowOf imports that become unused. Other callers of LoginSteps probably need checking too. These are test-only changes. The check is that each affected test still reaches the same destinations as before, such as "settingsHomeFragment" after picking Russian from settings.